The "add more" button on the RF card provide page opens the membership-card home screen. It should open the deal list for the RF card channel instead, so users land where they can pick more cards. The list page's "Increase" action should behave the same way.

Today addMoreListener in MyRFCardProvideNewFragment starts MembershipCardHomeActivity and puts ChannelEnum.RFCard into the "Channel" extra. I want that button to open DealsActivity, which is the deal list host with a channel spinner where RFCard sits as a selectable entry. So I swap the target class and the import, and keep the same extra so DealsActivity can start on the RF card channel. The existing comment says finishing the activity keeps Back from the deals list from returning to this page, so I leave the finish behaviour as it is. MyRFCardListFragment's action_Increase needs the same swap so both entry points agree.

DealsActivity probably reads "Channel" as a ChannelEnum and maps it through getPosition. I still need to check that it treats a missing or None channel sensibly. A test should confirm the click fires an intent for DealsActivity carrying RFCard.